Plugin checks in the main module, such as the pre-order check before cashOrder in MainActivity, read their IDs from constants in the shared gmbase Plugin bean. These call sites should pass the plugin IDs directly and stop importing that class where possible, with no change in behaviour.

Today MainActivity builds isInPutOrder from a non-default customer, getPluginStatus(Plugin.RETURN_GOODS), return control and a default order. That condition, the need-check-order flag or the pre-sell count check routes the flow away from cashOrder. The comment above it already calls this "plugin 178", so I pass 178 directly and drop the gmbase Plugin import, since nothing else in this file seems to use it. I still need to confirm that. The same swap happens in the presenters, adapters and fragments with 235, 208, 117, 135, 179, 118, 165, 239, 228 and 106; where a comment names the ID, it matches.

The main risk is a wrong number, which silently changes gating. Each literal must equal the old constant's value. I am not removing Plugin everywhere. ColorGroupAdapter still passes Plugin.ID_HIDE_STOCK and ID_AUTO_SET_ATTRIBUTE to LocalSettingHelper, so imports stay where the class is still used. A test should show isInPutOrder is true only when a non-default customer, plugin 178, return control and a default order all hold, as before.